Layouts can define toggle buttons that flip a custom state, and "when" blocks that show or hide content depending on that state. Neither works on Android today. Pressing a toggle changes nothing, and conditional content is never animated in or out. The renderer needs to support both so these layouts behave as designed.

The view model already keeps an offer state that holds a `customState` map next to `currentOfferIndex`. Predicates on custom state are already evaluated, but only inside `ModifierFactory`, through private `holds` helpers. Nothing lets the UI write to that map, and no layout node shows or hides children based on predicates. I'll add a `SetCustomState(key, value)` layout event. When the view model handles it, it copies the success state with the key merged into `customState` and publishes the new state. It then calls `onViewStateChange` with a `RoktViewState` that carries the offer index and the custom states, so the host can persist them. I'm moving the predicate helpers to file level behind an internal `evaluatePredicates`, so one implementation serves both modifiers and `When` nodes instead of a second copy. That function takes a breakpoint index it doesn't use yet.

In the UI, a `When` node uses `AnimatedVisibility`, and its enter/exit animations come from the model's transition. The toggle treats a missing key as 0 and flips between 0 and 1. Any other stored value flips to 0. Tests should check three things. Setting a key keeps the other keys and the current offer index. The view-state callback receives the updated map. Toggling twice returns the key to 0.